The location screens test for the chat's choose-location map only checks that confirming a place hands the located point back. It never checks that the place list and the relocate button actually show up next to the map. A broken layout could hide them and the test would still pass. The test should cover both.

Right now the choose-location test builds ChooseLocationMapActivity from an intent, idles, and clicks base_title_right_text_btn. Then it asserts the activity is finishing and that the point comes back. Nothing checks what the user sees before confirming. If rv_location_list or iv_location were gone, hidden, or sized to nothing, the test would still pass, because the confirm path doesn't depend on them.

I'll add two checks with the existing assertOnScreen helper, right after idle(5) and before the confirm click. Placing them there means the map has settled and the screen is not yet finishing. I'll reuse the helper rather than only checking findViewById for null, because a view can exist in the hierarchy without being visible. Each assertion gets a readable label so a failure names the missing element. The class comment should also say that the place list and relocate button are on screen with the map. No production code changes.